Event dates on the home screen are labelled wrongly. An event from an earlier month or year shows as "today" whenever its day of the month matches today's. It shows as "yesterday" whenever its day matches yesterday's number. So a motion event from a year ago can look as if it just happened. Events should say today or yesterday only when they really fall on that calendar day, with year and month taken into account, and should fall back to the numeric day/month otherwise. The home list rows also need coverage that they show the right day, location and tap behaviour.

Right now the date-string builders in GeneralHelper read the current day of the month with Calendar.DATE and compare it only with the event's day of the month. The yesterday check converts DateHelper.getYesterday() to an int and compares that with the event's day of the month as well. Month and year never enter the comparison. That explains the bug: an event from 15 March last year reads "today" on any 15th. One from the 14th of any earlier month reads "yesterday" on a 15th.

I'll replace both checks with one small private helper, isDaysBeforeToday. It takes a fresh Calendar in the event calendar's time zone, subtracts the given number of days with add(Calendar.DATE, -days), and compares YEAR and DAY_OF_YEAR. Comparing YEAR and DAY_OF_YEAR identifies the calendar day exactly. Letting Calendar do the subtraction handles month and year rollover, so on 1 January the previous 31 December still counts as yesterday. Dividing millis by a day length would get time zones and DST wrong. Keeping DateHelper's day number can't carry month or year, so the DateHelper instance goes away from these methods. Both generateStringFromDateString paths that read the day of the month need the same treatment. A third method further down probably follows the same pattern and still needs a look. The class comment should describe the new comparison.

For the test, I'll drive the real home list path: a RecyclerViewDataAdapter built over LastDeviceState entries with the derniers_evenment_list_item layout and a click callback. The first entry is dated exactly one year ago, which lands on today's day of the month, so it hits the old bug directly. Its time text should start with "Le " plus the dd/MM of that date, not the today label. KITCHEN should render as "Cuisine".

I also want the test to bind a single view holder repeatedly, so a reused row can't keep stale content. After KITCHEN it binds ATTIC, a location the app does not know, and expects an empty location text. Then it binds LIVINGROOM, expects the indicator to be visible, and expects performClick to report position 2 through the callback. A leap-day run moves the year-ago date to 28 February, which still is not today, so the assertion holds.